The XML response parsers across the app carry small style noise that static analysis flags. Examples are comparing booleans to false, a stray semicolon after a catch block, and needless boxing or wrapping. I want these cleaned up so the code reads plainly and lint output stays focused on real problems, with no change in behaviour.

In ApiGetUserSales the parse loop runs while eventType is not END_DOCUMENT and breakFlag == false. The catch around dateFormat.parse of TabMainForm.apiLogin.dateTime ends with a redundant semicolon. Both are legal Java but trip analyzers. Writing !breakFlag is equivalent. The empty statement after the catch does nothing, so dropping it cannot affect the cancellation check on sd.saleIsCanceled that follows.

I'm doing the same sweep across the sibling parsers so they stay consistent. That covers the breakFlag loops, the split declare-then-assign of xpp and factory, Boolean searching becoming boolean, String.valueOf on a getText() already null-checked, Boolean.valueOf(true), and clearer writeToParcel parameter names. I'm deliberately not restructuring the loops or exception handling. Each edit has to stay semantically identical. No new test is needed beyond the existing parse behaviour: the same XML input should produce identical parsed fields.